The workout manager misbehaves around cancel, pause and shutdown. After a workout is cancelled, the periodic background backup can write the timer row back into the database, so a cancelled workout may come back as a "crashed" workout to resume. Pausing before any timer exists crashes the app. The crash-recovery query can return nothing and cause a null failure, and the worker thread pool keeps running after the manager is destroyed. Cancel must be final, and pause, recovery and teardown must not crash or leave threads running.

Today workoutCancel calls timerDao.delete(mTimer) and moves the state on, but it leaves isWorkoutInProgress and isBackgroundCanceled as they were. The background task's backupTimer uses createOrUpdate, which inserts the row if it is missing. So a backup pass that runs after the delete probably recreates the row, and the next recovery treats it as a crashed timer. I plan to add a private isTimerDeleted flag. Cancel sets it along with clearing isWorkoutInProgress and setting isBackgroundCanceled, and backupTimer returns early when the flag is set. Checking in backupTimer itself covers a pass that is already past its loop check when cancel runs. Clearing the in-progress flags on their own would not cover that. I also still need to confirm where isTimerDeleted gets reset when a new workout starts. Otherwise later backups would stay off.

workoutPause only logs when the state is not 1000, then calls mTimer.startPauseTime() unconditionally. That throws if no timer has been created yet. I'll keep the existing "log but proceed" behaviour for the state check, and return early when mTimer is null. The crash-recovery branch calls timersCrashed.size() directly. The DAO query may return null, so I'll guard that too.

On destroy, the manager unregisters from Otto and the GPS watcher, but never shuts down threadPoolExecutor. I'll call shutdown() there, casting to ThreadPoolExecutor. I'll use shutdown rather than shutdownNow so that in-flight tasks can finish. Tests should check four things: that a backup run after cancel leaves no timer row, that pause with a null timer is a no-op, that a null crashed list does not throw, and that the executor reports shut down after destroy.